In DataStore, the two places that write the version number through a BufferedWriter skip closing the writer if the write throws an IOException. The writer and file handle leak. The writer should always be closed, whether or not the write succeeds.

Today both version-writing blocks in DataStore build a BufferedWriter around `writer` only when `Integer.parseInt(errorMsg) == 0`. They then call `buffWriter.write(String.valueOf(version))` and `buffWriter.close()` one after the other. If `write` throws, control jumps to the outer `catch (IOException e)` and `close` never runs. The underlying stream then stays open until it is garbage collected, which can hold a file handle or leave data unflushed.

I'm wrapping the write in try with close in a finally, in both places, so the existing catch still sees any exception from write or close. Try-with-resources would be neater, but the writer is assigned conditionally before this point. The smaller edit keeps the current structure and error handling untouched. One edge I can't settle here is whether `buffWriter` can be null when the condition fails. That still needs a look, because close in finally would then throw NullPointerException instead of IOException. A test should make the underlying writer throw on write and check that close was still called.